In PreviewManager, the code that reads the preview URL casts `attr` to AttributeValue a second time, even though it is already declared and assigned as that type. The redundant cast adds noise and may trigger compiler or IDE warnings. It should go, with behavior unchanged.

In two places in PreviewManager, the code checks whether `obj` is an AttributeValue and assigns it to `attr` with a cast. It then calls `((AttributeValue)attr).getValue()` to fill `atgPreviewURL`. The assignment `attr = (AttributeValue)obj` compiles because `attr` is declared as AttributeValue, so the inner cast does nothing. I'll call `attr.getValue()` directly in both spots and keep the String branch as it is.

I'm deliberately leaving the `attr != null` check alone. It can't be false after a successful `instanceof`, but removing it would go beyond dropping the cast. The same goes for folding the two near-identical blocks into a shared helper, which would be a larger refactor. Nothing else should need to change. Existing tests for preview URL resolution should still pass, and the cases worth pinning down are an AttributeValue input and a String input both producing the same `atgPreviewURL` as before.